Several single-step coroutine bodies in the app each repeat the same resume boilerplate: a label field, a switch on it, the result check, the suspended-marker test and the "call to 'resume' before 'invoke'" error. One of these is the action behind the firmware install confirmation, which asks for Wi-Fi or starts the install. The repetition buries the little logic each body has and makes every copy a chance for subtle mistakes. The bodies should reduce to their actual work, with behaviour unchanged: same Wi-Fi message, same install call, same results on completion and on suspension.

Today DismissAndStartAction0 extends d2.i_2 and implements k2.e_2. It calls super(2, continuation), overrides i() to build a fresh copy through l() and run n(Unit.INSTANCE), and spells out a two-state machine in n(). On label 0 it runs X1.a.e(result). If the link is not LinkState.WIFI, it sets messageState to "Please connect to WiFi to update." and returns Unit. Otherwise it sets label to 1 and calls FirmwareInstall.installFirmware with the client and the message, status and download states. It passes on COROUTINE_SUSPENDED if that comes back, or else returns Unit. On label 1 it checks the result again and returns Unit. Any other label throws IllegalStateException. RefreshMachine, OffsetAnimation, ToggleJobRunner and ItemActionJob have the same skeleton, differing only in the one step.

So I want a shared base, app.ui.SingleCallJob, that owns the label, the arity-2 super call, i(), n() with its result checks, the suspension test and the illegal-state throw. Each body then overrides only a call() that does its work and returns whatever its single suspending call returns. l() stays in each subclass, because only the subclass knows its own fields. I prefer this to merely tidying each switch: that would leave five copies of the protocol to keep in step. A generic lambda-style wrapper would also work, but it would change how these classes are constructed and copied through l(), and I don't want that to change.

The subtle part is the return value. The old code returned Unit whenever the call completed without suspending, and always returned Unit on resumption. The new call() returns the raw installFirmware result. So the base has to check for COROUTINE_SUSPENDED itself and map any other outcome to Unit. The non-Wi-Fi path returns Unit directly and must not be treated as a suspension. The result check must still run both on first entry and on resume, so that failures are rethrown as before.

A test should pin down four things. A non-Wi-Fi link sets the message and never calls installFirmware. A Wi-Fi link calls it with the right states and this continuation. A suspending install propagates the suspended marker and later resumes to Unit. A non-suspending install yields Unit.